The camera face mask circle is not horizontally centred when the view is wider than it is tall, such as in landscape. It sits too far left. It should be centred across the view's full width in every orientation so the face guide lines up with the preview.

During measurement, the view reads the available width and height from the measure specs. It then takes the smaller of the two as minDimension and sets the circle's left edge to half the leftover of that dimension. In portrait the smaller dimension is the width, so centring is correct. The comment's example, 1080 by 1920 with a 600 px circle, gives left 240 either way. When the height is smaller, the horizontal offset is computed from the height instead, so the circle lands off-centre toward the left. Horizontal placement should depend only on width, so I base both the check and the offset on availableWidth.

A circle as wide as or wider than the view still gets left 0 because the check is strict. The top edge and diameter still come from maskTopMargin and maskDiameter. The minDimension computation no longer affects the left offset and probably goes unused, but I keep the change minimal and update the comment. A test should measure a landscape spec and check that maskBounds.left equals (width − diameter)/2. It should also cover portrait and the case where the circle is wider than the view.